The premium template adapter calls helpers through short names, TextFieldUtils.d and the view holder's b(), whose meaning is unclear. Other adapters already call the same helpers by readable names. The adapter should read the same way, so anyone checking how rows are inflated and which template a row binds can follow it without guessing.

Right now onCreateViewHolder inflates card_item_premium_frame for view types 1 and 2, and the raw layout id 2131558665 for type 3, all through TextFieldUtils.d. onBindViewHolder takes its index from hol.b() instead of the position argument, then reads the SampleFrame.Template from templates. Neither name says what it does. PendingOrdersAdapter already calls TextFieldUtils.inflate with a parent, a layout and null, so I point all three branches at that. I replace hol.b() with the RecyclerView holder's getAdapterPosition(), which is what the index means.

I keep the behaviour identical. The same layouts are used per type, and the lookup still uses the holder's index, not the position argument, so I update the comment to name the new call. getAdapterPosition() can report no position for a holder that is not yet laid out. That risk is no different from today, and whether the lookup should use the argument instead needs its own look. I leave the literal layout id and the repeated type checks alone. Other call sites of d or b() probably need the same treatment. A test should pin down which layout each view type inflates and that binding picks the template at the holder's adapter position.